The editor's blend cutout loader still extends the project's own BitmapTarget helper. Other image targets are moving to Glide's CustomTarget. This one should follow, so a loaded photo still becomes the scaled, cropped, mirrored and blurred cutout view. Only one image-target mechanism should remain to maintain.

BlendBitmapTarget currently subclasses app.image.BitmapTarget<Bitmap> and overrides a one-argument onResourceReady(Bitmap). On load, it creates an ImageView for the activity, clamps the blur to at least 1 from the activity's photos settings, and then scales, crops, mirrors, blurs and lays out the cutout. Sibling targets such as AppBarDrawableTarget are moving to CustomTarget, and the new cutout targets already use it. Keeping this class on BitmapTarget would leave the old base alive for a single user. I'll make the class extend CustomTarget<Bitmap>, import Transition, and switch onResourceReady to the two-argument (Bitmap, Transition<? super Bitmap>) signature, leaving the body alone.

CustomTarget requires onLoadCleared(Drawable). The class imports Drawable, but I still need to check whether it already overrides onLoadCleared and add one if not. The stale "// BitmapTarget" comment on the override is harmless but misleading. A test should load a bitmap through the target and check that the cutout view still appears with the blur clamped to at least 1.